When the wallet screen's view is recreated, it handles the dashboard response still held by the activity-scoped ViewModel, even though that response belongs to an earlier request. Responses that arrive while the view is started but not resumed are dropped. The screen should ignore the old leftover value and handle new responses whenever it is visible.

Today the observer on bottom_dash_viewModel.getDashLiveData() is tied to viewLifecycleOwner, but the ViewModel is scoped to the activity. LiveData therefore replays whatever value it already holds as soon as observation starts. The only gate is a check that the view lifecycle is exactly RESUMED, so that replay is probably handled once the view resumes and setData runs on a stale response. The same equality check also drops a fresh response that lands while the view is STARTED but not yet RESUMED.

I'll capture the current value before calling observe and skip it by reference identity with !==, so an equal but new response object still gets through. I'll relax the state check to isAtLeast(STARTED). I'm choosing this over clearing the LiveData or wrapping values in a one-shot event type because it stays inside this fragment and doesn't touch the shared ViewModel. One edge case: if the ViewModel re-posts that very same instance later, it will also be skipped. A test should recreate the view with a value already held and assert that setData isn't called for it. It should also assert that a new value posted while STARTED does reach setData.